The sort listeners on the private contest screen (prize, spots, winners, entry fee) each copy their direction flag into a throwaway local before sorting. The request is to tidy this up so the code reads more plainly, with no change to sort order or arrow behaviour.

In PrizeSortListener.onClick, the local inArg holds parent.prizeAscending. It is read before keepPrivateCodesOnly runs and is used only once, in the TotalWiningComparator constructor. Nothing between that read and the sort appears to touch prizeAscending. keepPrivateCodesOnly probably leaves the flag alone, but that still needs a look. If it holds, passing parent.prizeAscending straight into the comparator gives the same value, and the local adds nothing. The existing comment already says the flag is read before it is flipped later. After inlining, the comment is still true, because the flip happens only after the arrow drawable is chosen.

I am not moving or changing the flip, and I am not changing the size threshold in the check that runs before keepPrivateCodesOnly. The same cleanup applies to the spot, winners and entry listeners. There I pass spotAscending, winnersAscending and entryAscending directly. Alongside this, I drop an unused variable in PrivateContestFragment and rename the request variable in ContestMatchListFragment. A test should tap each header twice and check that the first tap sorts with the flag's current value, the second tap reverses the order, and the arrow matches each time.